The route variation analyzer builds its lists of departure and arrival airports using a sizing helper from a utility class and an add-all helper borrowed from a view-model base class, BaseViewModel2. A domain analyzer should not depend on a view model for basic list work. It should use the standard Kotlin collection functions it already uses for toSet, and give the same departure and arrival results.

For each FlightWithLowestFareDomain, the analyzer maps its legs to departures, then separately to arrivals. Each per-flight list is presized with CollectionUtils.sizeOrDefault(legs, 10) and appended to a running list with BaseViewModel2.addAll. The running lists then go through CollectionsKt.toSet, and a set size above one means at least two distinct airports. The odd part is where the helpers come from. Taking addAll from a view-model class ties this analysis code to the presentation layer. It is also inconsistent with the toSet call right next to it. I plan to switch both helpers to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. Other classes are getting the same treatment, such as BookingPassengers moving to Intrinsics.areEqual and StringsKt.isBlank.

The size value is only an initial capacity hint. I expect the result to be the same whether legs is a Collection or only an Iterable, though I should confirm that the old helper really behaved this way. If nothing else uses BaseViewModel2.addAll or CollectionUtils.sizeOrDefault after this, I still need to check whether they can go. A test should pin down the results for three cases: a flight with no legs, repeated airports across flights collapsing in the sets, and a multi-leg route whose departures differ.